Several popup and adapter classes still cast the result of findViewById to TextView, ImageView or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In SignInChallengeNotifitionPop.onCreate, tvExtraScore, tv_title, tv_subtitle and tv_integral_strategy are each fetched with an explicit (TextView) cast on findViewById. The typed assignment target is enough for the generic findViewById to infer the view type, so the casts add nothing. The same pattern shows up in the group, join-team and password pops, in MyHomeDialog and in FeedbackPhotoAdapter's view holder. I'd rather sweep them all at once than leave the classes mixed. I also want to check for any other remaining casts of this kind in the project.

This is purely syntactic. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Null lookups, such as the TYPE_ADD holders where ivPhoto and ivDelete stay null, are not affected. I am keeping the existing empty-text handling as it is. No new test is needed beyond confirming that each popup still inflates and shows its text.